The phone-number check used on the login, register and change-mobile screens has a name that says it tests for blank text, yet every caller treats a true result as "this is an acceptable mobile number". The calling code reads backwards, as if blank input were wanted. The check should be named for what it means, and the behaviour should stay exactly as it is.

The `isBlankText` extension is called in five places. `LoginPhoneFragment.submitPhoneNumber` shows `login_phone_number_invalid` when it is false. The same fragment uses a true result on the "phone" argument before it touches the input's edit text. `ChangeMobileEnterMobileFragment` only shows loading and sends when it is true. `RegisterMobileViewModel` sets `InvalidNumber` when it is false, and formats with `PhoneNumberUtil` for region "GB" only when it is true. So in every case true means a usable UK mobile, and the name says nearly the opposite. Someone reading `if (!text.isBlankText())` would think the guard is inverted and might "fix" it.

I'll rename it to `isValidUkMobile` and not invert the logic, because every call site already treats true as "valid". A rename touches only names and leaves the flow alone. The declaration in the utils package has to be renamed too, which I still need to check. So do the imports and the KDoc on `sendMobileNumber` and `formatNumber` that cite it. A test should pin down the predicate's current results: true for numbers callers accept, false for blank or malformed input, and probably false for null.